The Screen1 form class is hard to read because many local variables and parameters have meaningless names. Examples include th, th2, e2 through e6, objCdr, consPair2, callContextCleanupFluids and a parameter called obj that is really a default value. Anyone debugging event dispatch or form initialization has to stop and work out what each name holds. I want these names to describe their role, such as the default value, the thrown exception, or the list being walked, so the code reads clearly. Behavior, signatures and messages must stay exactly the same.

Screen1 handles form environment lookups, event dispatch and the startup sequence that registers events, forces after-creation thunks, creates components, defines globals and runs initializers. It works, but the local names carry no meaning. lookupInFormEnvironment takes an argument called obj that it returns when the symbol is unbound or the environment is null, so it is really a default value. Catch blocks number their exceptions e2 through e6, th and th2 even when only one is in scope. The loop variables that walk Scheme lists are called objCdr, consPair or consPair2, which says how they are used but not what they hold.

The fix is purely a rename. The parameter becomes defaultValue. Every single-exception catch except the outer Throwable undeclared uses e, and the YailRuntimeError catch uses ex. In run(), the CallContext becomes ctx and the captured throwable becomes thrown. The list cursors are named for their contents: events, thunks, components. Because each catch clause has its own scope, reusing e in sibling catches such as StopBlocksExecution, PermissionException and Throwable is legal Java. I considered extracting a helper for the repeated Pair-cast-or-WrongType pattern, but that changes structure and is a larger step than this cleanup calls for.

The risk lies in shadowing and scope collisions. In the initialization body, several for-loops sit one after another. I plan to name two of them components: the one over componentsToCreate that creates components and the one that calls callInitialize. Each declares its variable in its own for header, so they do not clash. I still need to confirm that no enclosing local already uses components, events, thunks or e. I also need to check the lambda or anonymous scopes near these lines, since an outer local named e would make an inner catch e a compile error. In the event dispatch methods, the PermissionException handler already uses e, so the renamed siblings match it.

Nothing observable should change. The WrongType constructor calls keep the same arguments: the caught exception, "arg0" or "string->symbol", the index (-2 or 1) and the offending object, now under its new name. The handled flags still end up false on StopBlocksExecution, on Throwable, and on the PermissionException path that calls PermissionDenied. runCleanup in run() still gets the context, the thrown value (null if nothing was thrown) and the saved consumer. I'll also drop the trailing "// java.lang.Runnable" comment on @Override, since the annotation says enough.

No other files should need edits. lookupInFormEnvironment keeps its signature apart from the parameter name, and Java callers are not affected by parameter names. Reflection or generated callers might still be, so it is worth a quick search to make sure nothing relies on local or parameter names through debug info.

For tests, compiling cleanly is the main check. Beyond that, a test should confirm that lookupInFormEnvironment returns the passed default when the environment is null and when the symbol is unbound, and the bound value otherwise. A dispatch test should confirm that a handler throwing StopBlocksExecution leaves the event marked not handled. Another should check that a non-Pair in the events or components list still raises WrongType with the offending object attached.